The archive request and the other custom IQ stanzas still target the old Smack API, where each subclass overrides getChildElementXML and writes its own wrapper element. The Smack version the chat client is moving to no longer supports that, so these stanzas break. The archive query needs to go out as the same <query xmlns='urn:xmpp:mam:tmp'> request under the new API.

Today ArchiveRequest calls the no-argument IQ constructor and overrides getChildElementXML. That method builds a fresh XmlStringBuilder, half-opens "query", adds the urn:xmpp:mam:tmp namespace, closes the open tag with rightAngelBracket, writes the with element and the result-set block, and then closes "query" by hand. In the newer Smack, IQ takes the child element's name and namespace in its constructor. Subclasses override getIQChildElementBuilder, which receives a builder that has already half-opened that element. The framework then closes the element itself. So I pass "query" and "urn:xmpp:mam:tmp" to super, and I drop the manual halfOpenElement, the xmlnsAttribute and closeElement("query"). If I kept them, the element would be written twice.

The body stays the same: the with element, then set with after and max 25. The rightAngelBracket call also stays. Its spelling is unclear, and the new RSMSet uses rightAngleBracket, so it needs a check against the new builder. The XmlStringBuilder import is no longer used. PushIq, BlockIq and DisablePushIq need the same change. A test should check that the serialized IQ still contains exactly one query element in urn:xmpp:mam:tmp, with with, after and max 25 inside it.